The go-live screen still relies on an older set of helpers for broadcasts, fragment removal, dialogs, error messages, view models and permission results. The rest of the app has moved to the shared core and launch helpers, and the base activity now reports permission outcomes as granted, denied or permanently denied. As a result, this screen no longer fits the callback it implements. Please move it onto the shared helpers so it builds and behaves as before. A denied permission should still show the rationale, and a permanently denied one should still offer the settings shortcut. The separate station-list observer also needs to reach the screen's view binding and adapter.

GoLiveActivity still imports its helpers from the un package: BroadcastUtils for registering stationReceiver and removing the child fragment, PermissionResult for the permission callback, and the top-level showDialog and showError functions. It gets ViewModelHelper from xn. Its onPermissionResult switches on GRANTED, SHOW_RATIONALE and OPEN_SETTINGS. The base activity now builds an app.core.PermissionStatus and hands that to PermissionResultCallback, so the signature here has to take PermissionStatus or the override stops matching.

The mapping needs care. BaseActivity yields GRANTED when nothing is denied. It yields DENIED when any denied permission still allows a rationale, and PERMANENTLY_DENIED otherwise. So DENIED takes the old SHOW_RATIONALE branch, which shows the rationale and offers to continue. PERMANENTLY_DENIED takes the old OPEN_SETTINGS branch with the goto_settings button. I'm keeping both dialog bodies as they are and only renaming the cases. I'll also update the KDoc so it explains what each status means here. The two names no longer say the action the way the old ones did.

For the rest I'm using what the sibling activities already use, not a local wrapper. showDialog now comes from app.core.Logger2. showError becomes Logger2.showAlertDialog, which the new station observer also calls. Fragment removal becomes the removeFragmentFromActivity extension on the activity. Receiver registration becomes the registerReceiver extension called on stationReceiver itself, the same form StationPlayerService now uses. I still need to confirm that showAlertDialog presents the data_rendering_error message the way showError did. If one was a toast and the other a dialog, the user-visible behaviour changes when selectedStation is null. I also need to check that the extension registers for the same action strings with the same export flags.

The onResume comment says the receiver is registered on every resume and only unregistered in onDestroy. I'm not changing that lifecycle here, only the call form. Whether repeated registration is harmless depends on the new extension, so that still needs a look and shouldn't be silently assumed.

StationsObserverFunction lives in qn and reads activity.binding and activity.stationListAdapter, so both lose their private modifier. The lazy binding and lateinit adapter stay as they are. The observer must only run after the adapter is initialised in setupView, otherwise it throws. ViewModelHelper moves to app.launch with the same getViewModel call and cast, and I'm assuming the signature is unchanged. The other un imports, GridSpacingDecoration and StationFilters, stay because nothing replaces them here.

Tests should cover the permission branches. A fully granted result starts the selected station. A denial with rationale shows the rationale dialog with the continue label. A denial without rationale shows the settings button. When no station is selected, the rendering-error dialog appears and the activity does not finish. Hiding the child container should remove whatever fragment sits in fcv_live_childContainer. After onResume, a stationCreated broadcast should reach stationReceiver. Finally, an empty station list should hide the progress bar and show the no_stations message, and a failed one should also raise the error dialog through the observer.